Several accessors on the app configuration class have names that don't match what they return. The leaderboard web view URL comes back from something called avatar URL. The careers URL comes from "locale", the payment types URL from "model", and the lotto endpoint from "sessionId". Callers such as the main view model read like they open a locale or a session id as a web page, which is confusing and invites misuse. Rename these accessors and their Kotlin properties after the URLs they actually provide, so the configuration API says what it does. Behaviour must stay the same.

AppConfig declares abstract getters that ConfigurationRepoImpl fills from config data. Four of them are misnamed. getAvatarUrl reads webViews["leaderboard"]. getLocale reads webViews["careers"]. getModel reads webViews["paymentTypes"]. getSessionId reads endpoints["lotto"]. Each getter also has a Kotlin property in AppConfig with a matching @JvmName, which are avatarUrl, locale, model and sessionId. MainViewModel goes through those properties. openCareers posts `locale`. openExternalBrowser opens `sessionId`. openPromotions posts `model`. getLeaderBoardUrl posts `avatarUrl`, both for logged-out users and in the onError fallback. The values are correct; only the names mislead.

The fix is a pure rename that keeps the existing shape: abstract getter plus a property with an explicit @JvmName. The four new names are getLeaderboardUrl/leaderboardUrl, getCareersUrl/careersUrl, getPaymentTypesUrl/paymentTypesUrl and getLottoUrl/lottoUrl. I could add correctly named properties and deprecate the old ones. But the old names actively suggest the wrong data, and leaving "locale" or "sessionId" around invites someone to use them for their literal meaning. A clean rename is better while the set of implementors is small. I keep the @JvmName pattern so any Java callers see the same style of accessor as before.

Edge cases are few, because the bodies don't change. Empty-string defaults stay in ConfigurationRepoImpl, and the leaderboard fallback on error still posts the configured URL. One oddity I'm deliberately leaving alone: openPromotions navigates to the payment types URL. The rename just makes that visible, and whether it is intended needs a separate look. Other names nearby, such as getStoreUrl reading webViews["help"] and youtubeUrl returning getStoreName(), look similarly off. They are outside this pass and probably worth a follow-up.

What else has to change: ConfigurationRepoImpl's overrides and MainViewModel's five call sites. Any other AppConfig subclasses, test fakes or Java callers of the old names probably need updating too, and the compiler will flag them. Tests should pin down the mapping. getLeaderboardUrl should return webViews["leaderboard"], getCareersUrl webViews["careers"], getPaymentTypesUrl webViews["paymentTypes"] and getLottoUrl endpoints["lotto"], each falling back to "" when config is null. MainViewModel tests should check that openCareers, openPromotions, openExternalBrowser and the logged-out and error paths of getLeaderBoardUrl still emit those same values.